The generated XML wrapper classes for the web service API are full of redundant casts. Every property getter, setter, constructor and parse method wraps `TYPE.get()` or `TYPEINSTANCETYPE.get()` in an explicit cast to the internal type-data implementation class before using it. The result is noisy code tied to internal types. Generated code should call these accessors directly, and it should behave exactly as it does today.

In this class, `setProcessName`, `setProcessName_elem`, `getProcessName` and `getProcessName_elem` each cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue`. Related generated classes use the same pattern with `XmlElementTypeDataImpl` for `cg_parse` and constructor calls. The casts are needed only if `TYPE`'s declared result type lacks those methods. I expect it already yields the implementation type, or I will make it do so, so that the bare call compiles. I need to confirm that `TYPE` is declared that way in each of these classes. If it isn't, dropping the cast will fail to compile rather than misbehave. The casts on the return values, `(java.lang.String)` and `(RequestTerminationOfBatchProcessByName_ProcessName)`, stay, because `getPropertyValue` returns a general object.

The fix belongs in the generator templates, not in individual files, so every generated class shares one shape. That is why the sibling classes change together. Several parse methods also need the fix, including the byte-array, file, stream and reader variants. Behaviour does not change, so compiling the regenerated sources is the main check. A round-trip test that sets and reads ProcessName and parses a sample document would confirm nothing has shifted.